The chart marker view extends a base class and overrides methods whose names are unclear, such as d_2, b_2, b and entry.c(). It should use MPAndroidChart's public marker API so it is readable, survives library updates, and matches the other chart helpers being updated alongside it.

Today ChartMarkerView extends d_2 and overrides b(entry, b_2), which are unclear names. In the body it reads the entry's value through entry.c() and writes it into tvContent with Utils.formatNumber using 0 decimals and ',' grouping. The override and the data access are tied to names that say nothing about intent. I'll switch to MarkerView, override refreshContent(Entry, Highlight), and read entry.y. I'll keep the formatNumber call and its arguments, so the displayed text stays a whole number with ',' grouping, and still call super at the end. A new wrapper class could hide the names, but it would only add indirection, and the formatters and Firebase exception checks are being moved to real library types the same way.

I still need to check that refreshContent is the correct override for the library version in use. I also need to confirm that getOffset keeps compiling against MarkerView. A test should show that a marker for 12345.6 displays "12,346".